The J18 scan-to-pay test only checks that an owner who scans a house code gets the house bound and lands on the payment screen. It never checks what that binding does to the rest of the app. If binding a scanned house left a duplicate or a stray entry, the room picker for that building door would show it wrong, and owners would see the same room twice. The test should use a house that fits into its door's room list, and it should confirm that the door's room picker then lists that room exactly once, beside its neighbour.

Today the test scans a code for 共和新路300弄3号602室 but gives it hou_id 30102. It then asserts that PayActivity gets that id with scancode set to 1, and that housesOf for owner 11001 / APP002 contains it. Those checks pass even if the bound house is wrong elsewhere, because nothing reads the house back through another screen. The id 30102 does not line up with a 602 room, so the fixture probably has no matching house under that door's unit. A downstream check against it would be meaningless.

I want to switch the scanned hou_id to 30602 so that it corresponds to room 602. I'll update the two id assertions to match. Then I'll open SelectHouseRoomActivity with request 2 and unit_id 300301, settle it with StartApp.settle for up to 1000, and compare the listview rows to exactly 601室 and 602室 in that order. An exact list pins down two things: the scanned house shows up once and is not duplicated by the bind, and the existing 601 neighbour is still there. A contains check would miss duplicates, so I prefer equality over it. I should confirm in the fixture data that unit 300301 is the 300弄3号 door and holds rooms 601 and 602 with ids that fit 30602.

No production code changes here. The comment on J18 gets extended to say the door's room picker lists the house once. The other tests that use housesOf for 11001 / APP002, such as the one nearby that expects 30010101 and 30020102, need a look in case they depend on J18's earlier id. Each test probably starts from a fresh state, though.